The shared helpers used across the app's screens have names that hide what they do. `DialogHelper.createDialog` is one overloaded name for building a dialog from a numeric code. Some calls pass only a click listener. Others pass the longer form that ends in a cancel listener. At a call site you cannot tell which one is meant. The volume-title helper on `StringUtils` has the same kind of unclear name.

The library fragment should use the clearer helper names now in use in the other screens. Every dialog code, listener and title string must stay exactly as it is.

This fragment builds all of its dialogs with `DialogHelper.createDialog`, passing a numeric code such as 102, 146, 169, 702 or 703 plus listeners. Code 146 passes the context followed by four nulls, which is the longer overload whose last slot is the cancel listener. Codes 102, 702 and 703 pass only a click listener. Code 169 starts with a click listener, and I need to check its remaining arguments to see which form it uses. The share path builds the SNS title with `StringUtils.getVolumeTitle` from the title, volume, volume name, service type and serial flag.

The trouble is that one name covers two shapes. The reader has to count arguments to learn whether cancel is handled. The helpers are being split into `createDialogByCode` for the short form and `createDialogByCodeWithCancel` for the form that carries a cancel listener. The title helper becomes `buildTitleWithVolume`. Other screens are moving to these names at the same time. For example, the end popup uses the with-cancel form for 119, 124, 103 and 906 and the plain form for 2380. The buy-ticket screen uses the plain form for 106 and the with-cancel form for 113, 124 and 140. This fragment has to follow along, or it will stop compiling once the old names go.

I could keep `createDialog` as a thin alias, but then the ambiguity stays. So I map each call by its argument shape. Code 146 goes to the with-cancel variant, and so does 169, probably, once I confirm it passes the longer shape. Codes 102, 702 and 703 go to the plain variant. The main edge case is choosing the wrong variant for a call. That would either fail to compile or change how a cancel is handled, so I check each call's arity rather than guessing.

Nothing else in this fragment should change: the same codes, listeners and title inputs are passed. The rest of the project, including the files not in front of me, still needs a sweep for leftover callers of the old names.

A test should pin down a few things. The dialogs for 102, 146, 169, 702 and 703 should show the same text and buttons as before. Any cancel listener that is passed should still fire on dismissal. The SNS share title for a volume item should produce the same string as before.